The product item views reach their text labels through numbered names such as textView1, textView6 and textView23. Nobody can tell which label is the discount rate, the reaction message or the sold-out title without tracing the view holders. The item-view interface and its users should use names that say what each label shows.

SoldOutProductItemView touches numbered labels in three of the hooks it overrides. bindOriginalPrice hides view1 and toggles textView1, which the base presenter's bindDiscount treats as the discount-rate label. bindReactionText hides textView6, the reaction message, which bindPurchaseCount and the overlays also write. The sold-out override then replaces textView23, the sold-out overlay title, with sold_out_txt. The numbers carry no meaning, so it is easy to grab the wrong label when changing this code.

I am renaming textView1, textView6 and textView23 to discountRateTextView, reactionMessageTextView and soldOutTitleTextView. The same names have to be used in the item-view interface, the presenter, AbstractProductItemView, SizedProductItemView and every view holder that overrides these properties, such as ProductViewHolder15. Otherwise the build breaks or a holder stops binding a view. The view1 property is generic too, but I am leaving it for now. Behaviour must not change, so a test should confirm that each holder still wires the same binding child to the renamed property.